In the editor's recipe tool, the favorite and published recipe entries belong to the user's own account, but a signed-out user gets no sign of that and no way to sign in from there. What is wanted: when signed out, those entries carry a visible badge. Tapping one does not open the list. Instead a promo dialog asks the user to sign in. Once the user signs in from that dialog, the tool reloads its recipes and the badge goes away. This matters because today the personal lists are unusable while signed out and nothing explains why.

Today the recipe tool in FeatherStandaloneActivity lists popular, favorite and published recipes in R.id.recipe_recyclerview. The existing test shows it starts with 3 entries, and a tap on the popular one expands the adapter to 4. Nothing in the tool seems to check whether the user is signed in. A signed-out user who taps favorites probably gets an empty or failing list and no route to an account. The need is a signed-out state for the user-owned entries: mark them, block opening them, and offer sign-in right there.

I keep the change in the recipe tool rather than forcing sign-in before the editor opens. Popular recipes work without an account, and the editor should stay usable offline from Adobe. On creation, each entry view holder checks AdobeAuthManager's state. The favorite and published rows show R.id.badge when signed out and keep it INVISIBLE otherwise, not GONE, so row layout stays stable. Their click handler shows an AlertDialog promo instead of expanding. The positive button launches sign-in. When sign-in succeeds, the tool rebuilds its recipe list with a fresh adapter, and that repaints the badges. I still need to look at how sign-in is reported back to the activity, probably through an auth listener or activity result. Rebuilding the adapter is simpler and more reliable than patching badge state in place on the old one.

There are edge cases. The user may dismiss the promo, and then the list must stay at 3 entries. The user may sign out while the tool is open; I would at least reload on the next opening. The popular entry keeps no badge whatever the auth state. A reload should also hide the list while it loads and show it again afterwards, the same way the initial load does.

Beyond this test file, the recipe tool's adapter and view holder need the badge view in their layout and the auth check. A promo dialog needs strings and a positive-button handler that starts sign-in. Sign-in completion has to trigger the reload. The test harness probably needs sign-in through the promo to complete against the fake server, since the test expects the tool to reload after the positive click without any further setup.

On the test side, both tests now need the editor opened with its recipe list visible and laid out. I pull that into an openEditor helper that builds the activity, waits for the list's visibility and calls layout. The first test then drops its inline wait, behaviour unchanged.

The new test publishes and features a recipe, builds the try-recipe intent, then logs out through AdobeAuthManager.sharedAuthManager(). It pins several things down. The favorites row at position 1 shows a VISIBLE badge. Clicking it leaves the adapter at 3 items. The latest dialog is the AlertDialog promo. Its positive button leads to a new adapter instance with the list visible again, and after layout the favorites badge is INVISIBLE. Comparing adapter identity is what tells a real reload apart from a stale list.